The local variables in ImageActionBinding's executeBindings have names that do not match what they hold. nsfwToggleVisibility holds the nsfw flag, badge and state hold the image visibility, title and countVisibility hold the share visibility, and captionState and countTv hold the extra-photos visibility and photo count text. Worse, a variable called imageVisibility actually sets imageView from the share visibility. This makes it hard to tell which observable drives which view, and easy to wire the wrong one. I want the locals named after the PostStateModel getters they come from, with no change in behaviour.

Right now executeBindings reads several observables from PostStateModel into locals and then applies them to views. The reads are correct, but the names lie. nsfwToggleVisibility is just nsfw.get(). It is a boolean that decides whether nsfwItemVisibility becomes GONE and that goes into bindPostImage. badge is the ObservableInt from getImageVisibility(), and state is its value, which is set on shapeImage. title is the ObservableField<Integer> from getShareVisibility(), countVisibility is its boxed value, and imageVisibility is the unboxed int that ends up on imageView. captionState and captionVisibility come from getExtraPhotosVisibility() and control captionText's visibility. countTv and titleRes are the photo count text that goes into captionText.

The root problem is readability. Someone checking whether shapeImage follows image visibility or share visibility has to trace badge to state to setVisibility. The name imageVisibility points at the wrong getter entirely. That is the kind of thing that leads to a future edit swapping two views.

I'll name each observable after its getter: nsfw, image, photoCountText, extraPhotosVisibility, shareVisibility and imageVisibility. Each value read from one, except imageRes, gets a Get suffix. The unboxed share value gets its own name, shareVisibilityValue, so it is distinct from the boxed shareVisibilityGet. I considered inventing names based on the target view, like captionVisibility or shapeImageVisibility. But the view side is already clear at the setter call. The source is the part that gets lost, so naming after the getter is the more useful choice. It also matches the pattern the nsfw and image locals already follow.

There is a collision to handle. imageVisibility currently names the int used for imageView, and I want that name for the ObservableInt returned by getImageVisibility(). I have to retire the old int name everywhere it appears: its declaration, the safeUnbox assignment and the imageView.setVisibility call. Only then can the name be reused, or the code will not compile. Beyond that, everything stays as it is. That includes the dirty-flag masks (0xd0, 0xc2, 0xc4, 0xc8, 0xe0, 0xd1), the updateRegistration indices, the null checks, the default values of 0, false and null, and the comments about line references and null-model defaults. A null viewModel still leaves the visibilities at 0, which is VISIBLE. safeUnbox still turns a missing share Integer into 0.

Since this is purely a rename within one method, nothing outside it needs to change. The fields shapeImage, imageView and captionText, and the static PostStateModel.bindPostImage call, keep their names and arguments. I still need to confirm that nothing else in the class refers to these locals by name. They are locals, so probably nothing does. I should also check the final mapping one view at a time. shapeImage should get imageVisibilityGet. imageView should get shareVisibilityValue. captionText should get photoCountTextGet as its text and extraPhotosVisibilityGet as its visibility. bindPostImage should receive nsfwGet.

For tests, behaviour must be identical, so a binding test should pin the mapping that the old names obscured. It should set each observable independently and check that only its intended view changes. Image visibility should drive shapeImage, share visibility should drive imageView, and extra-photos visibility plus photo count text should drive captionText. Toggling nsfw should flip the action container between VISIBLE and GONE. With a null viewModel, the visibilities should fall back to VISIBLE and the click listener should clear.